The WebView update screen depends on an unclearly named helper class for its status-bar styling: one call on Android M and later, another on Lollipop up to M. Nobody can tell from the activity what actually happens to the window. The wanted outcome is a readable activity whose status bar gets a light look on M+ and a translucent bar on older Lollipop devices.

Today onCreate in WebViewUpdateActivity calls h0_2.l(getWindow()) on M and above, then sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Between Lollipop and M it calls h0_2.B(getWindow()) instead. The names tell nothing, so the activity's look depends on code I have to chase down. I will inline the intent using the platform Window API. On M+ I set the status bar colour to Color.WHITE, which fits the dark icons from the light-status-bar flag that stays as is. On the older branch I add WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. That means importing Color and WindowManager and dropping the j0 import.

I could route this through a shared window helper. The only such helper I know of does edge-to-edge with transparent bars, which is a different look, so plain window calls suit this screen better. The Lollipop and M version checks stay unchanged. Other callers of h0_2 still need a look before that class can go. A test should check that on M+ the status bar colour is white with the light flag set, and that on API 21–22 the translucent-status flag is present.